The HTML image element is out of step with the layout element hierarchy that the rest of the HTML renderer uses, such as the table row and cell layouts. It is wired to an older base class and its naming, so it does not take part in layout, splitting and drawing in the same way as the other elements. It also paints its background through the border routine, and it hands the wrong positioning arguments when turning coordinates into PDF space. Images should lay out, split across pages, clip and draw like their sibling elements, with correct backgrounds and placement.

Right now HtmlImage extends HtmlElement and overrides hooks with the older names: setContent for style data, updateMaximumWidth and resolveWidth for width measurement, and draw2 for painting. It also relies on a set of helpers inherited from that base, such as setLayoutHeight, isConstrained/getConstraint, setOverflowPending, getLineContext and getContainingWidth. The layout code around it, for example the table layout that casts fragments to HtmlLayoutElement and walks getLines().getHead(), expects elements to be HtmlLayoutElement. So the image has to move onto that base and speak its vocabulary.

Most of the work is mapping names. The style setter becomes setStyleData. Width measurement becomes calculateMaximumWidth2 and calculateMinimumWidth2. The minimum width pass now clears the fixed flag with setSizeFixed(false), stores computeWidth() through setMinimumWidth and returns getMinimumWidth. Height bookkeeping moves to setContentHeight, setMinHeight and setMaxHeight. The split test reads isSplit() and getSplitPosition(), and the pending flag is set through setPendingSplit. Line placement goes through getContentBox(), using getElements() and maxLeftEdgeBetween for the right-aligned case. Painting becomes draw, and the box insets are read with getLeftWidth/getTopWidth. Edges are hidden with setHideRight/setHideLeft and drawn with drawBorders. The percentage flag is set through setPercentWidth. The image loader is called as ImageCache.load. The new base does not declare isSplittable, setSplittable, isContainer, placeInFlow or propagateBreak, so those stay as plain methods without @Override. propagateBreak has to cast the parent to HtmlDocument to reach setBreakPending, and it passes isNeedsBreak().

A few spots are more than renames. paintBackground currently calls paintBorders on the text style, so the background fill is drawn as a border. That call should be paintBackground. The PDF coordinate conversion passes page height and page width into getPdfX and getPdfY. The new signature takes the writer's relative-to setting and its ignore-margins flag, so placement has to follow those. The image clip used a single write_clippedRectangle helper. I am writing it out as a rectangle, then the clip operator, then the no-op path end. I do this at all three call sites, including the zero-size rectangle used when the clip height does not exceed the region's offset. The clip bounds come from the image insets' padding accessors. Clone reloads through the context's getUriString.

I am keeping the existing control flow intact rather than restructuring it around the new base. The split logic still cuts only when the split position is below the height and is non-zero. It still refreshes the sizes after creating the continuation and returns null either way. The overflow branches still clear the pending and overflow flags. The continuation copies style and borders, and then both pieces share the same content object, including its underlined flag. The continued and splitToNext markers still drive the seam edges in draw. Changing any of that at the same time would mix behaviour shifts into what is meant to be a move plus a few corrections.

Other code has to follow this. The borders copy is now cast to LayoutElement. The placeholder icon sizes are built from IndentedElement pixel values. The writer, the dimension helper, the image insets and the box spacing need to expose the accessors I call, and I still need to check each one. Comments that mention draw2 should now say draw.

For tests, I want to pin down four things. First, an image with a background color paints a fill and not a border. Second, an image placed on a writer with margins ignored lands at the expected PDF coordinates. Third, a clipped image emits a rectangle, a clip and an end-path operator in that order, and a clip at or below the offset gives a zero-size rectangle. Fourth, an image taller than a split position splits into two pieces that hide their shared edges, and a split position of zero leaves the image whole.